The player screen refers to the active playlist icon and the "failed to play" snackbar text by bare numeric resource IDs. These break silently whenever resource IDs are regenerated. Both should point at their named resources so the right icon and message always appear.

In PlayerFragment2, the firstButtonSelected observer sets the button's icon to a raw integer when selected and to R.drawable.ic_play_list otherwise. The toast observer builds a Snackbar from resources.getText with another raw integer. Resource IDs are assigned at build time and can shift whenever resources are added or removed. So these literals may already point at the wrong drawable or string, or at nothing, which would crash or show junk. The fix is to use R.drawable.ic_play_list_active and R.string.error_fail_play. The unselected branch already shows that named references are the convention here, and I don't want a lookup by name at runtime.

Those named resources must exist. I still need to check that ic_play_list_active and error_fail_play are defined with the intended content, probably in other files that change alongside this one. It's also worth grepping for other hard-coded numeric IDs. A test should pin that selecting the first button shows the active icon and that a playback failure shows the error_fail_play text in the snackbar.